The export-size dialog no longer matches the shared NumberPicker and TitleButton components. Those components now take different parameter names and size values, so this call site and others like it need updating to compile and keep their current behavior.

ExportSizeContent builds a NumberPicker clipped to a 96x160dp box. It passes initialValue, min, max, scales, onChangeScale and onChangePivot. It then builds a TitleButton with text and size = ButtonSize.Medium(). The shared components now expect value, minValue, maxValue, displayedValues, onChangeValue and numberPickerViewRefFactory on the picker, and title and buttonSize = ButtonSize.M() on the button. Other screens are being moved to the same names: the color-count dialog, ReportDialog, ResetPasswordPage and InputColorCode. So I am renaming arguments rather than adding compatibility overloads, which would leave two spellings of one API alive.

Everything else stays the same. exportScale is the starting value, the range runs from 1 to max(1, exportSizes.size) so an empty list still gives a valid range, exportSizes are the labels, and onChangeScale receives changes. IgnoreScaleChange moves into the numberPickerViewRefFactory slot. I still need to confirm that its type fits that parameter. A compile check plus a UI test that changes the picker value and confirms onChangeScale and onClickOk fire would pin down the behavior.